On startup, the stderr logs of processes that have exited are supposed to be rotated, while logs of processes that are still running are left alone. Right now a running process's log can be treated as dead, because its name doesn't match how its log file names it. Rotation should recognise live processes correctly.

`rotateDeadProcessLogs` builds its set of running processes from the raw `processName` values, such as "pkg" or "pkg:remote". The log files, however, are named from a sanitized suffix, and the check against the file probably works on that derived name via `processFromSuffix`. Because of this, the two sides fail to match whenever sanitizing changes a name. A live process's log looks dead and gets rotated under it. The fix is to put each running name through the same steps that `redirectStderr` uses. First, take the part after ':' and default to "main" when there is no colon. Next, replace every character outside A-Za-z0-9_ with '_'. If the result is empty, fall back to "main". Finally, map it through `processFromSuffix`. This way both sides end up in the same form.

I still need to check that this sanitizing exactly matches `redirectStderr`, and that `Pattern` is imported. Ideally the rule would live in one shared place so the two can't drift apart.

Edge cases:
- A name ending in ':' gives an empty suffix, which falls back to "main".
- Two suffixes can sanitize to the same name, so they can't be told apart.

A test should check two things. With "pkg:remote-1" running, its sanitized log must stay in place. A log for a process that isn't running must still be rotated.